The dream picker screen still refers to Kotlin and coroutine library types under short, unclear names. The view-model class handle is an `lpf`, and the UI state flow is an `lyq` read through `c()`. The code should use the real library types and their real accessors, so that it reads clearly and type-checks against the actual kotlinx.coroutines and Kotlin runtime APIs.

In DreamPickerUi, the ChargingDreamViewModel is fetched with a class handle built as `new lpf(ChargingDreamViewModel.class)`. Its `uiState` is held as an `lyq`, and the initial value is read with `uiStateFlow.c()`. Those short names hide what these objects are: a Kotlin class reference and a state flow whose current value is being read. Nearby files are moving in the same direction. They use `StateFlow.getValue()` on registry state, `StateFlow` for view-model state, `SharedFlow` for event flows, and `KotlinNothingValueException` where `lky` was thrown. This file should match.

I'll use `kotlin.jvm.internal.ClassReference` for the model class and `kotlinx.coroutines.flow.StateFlow` for `uiStateFlow`, reading the value with `getValue()`. Both need imports. The surrounding lifecycle and collect-as-state logic keeps the same flow object in `keys[0]`. I still need to confirm three things: that the view model's `uiState` field is declared as `StateFlow`, that the `b(...)` call on the provider accepts a `ClassReference`, and that other callers of `lpf` or `lyq` get updated too. A useful test checks that the picker still resolves ChargingDreamViewModel and renders the same initial state.